The media fragments still refer to the old video record type and the old shared play-position field on MineApp. Both of these have been moved or renamed elsewhere in the project, so BaseMediaFragment and its neighbours no longer compile. The video list screens should build again against the current model and app state, and keep behaving as they do now: same list handling, and the play position reset when the fragment is created.

BaseMediaFragment keeps a list of VideoRecord items, swaps that list in through setData (which hands the same reference to the adapter), and zeroes MineApp.currentPos in onCreate. The record model now lives under the guide bean package as VideoRecordInfo. The app-level position field is now currentVideoPosition. Because VideoAdapter is typed on the record class, the fragment's list and setData signature have to use the new type, or setList will not accept them. I'm treating this as a straight rename, not wrapping or mapping between the old and new types. A mapping layer would only keep two models alive, and VideoAdapter, HomeMediaFragment and LightingGuideActivity are all moving to VideoRecordInfo anyway.

Other parts have to move in step. HomeMediaFragment resets the same position field and holds the same list type. VideoAdapter writes the position on UI toggle and now calls getDisplayCount instead of getDisPlayCount. VideoDetailsActivity receives the record as the "data" extra, so whatever reads that extra probably needs to cast to VideoRecordInfo too. I still need to check that, and also that VideoRecordInfo is serialisable or parcelable. A test should confirm that setData leaves the adapter holding the same list instance, and that creating the fragment sets currentVideoPosition to 0.